The catalogue has two problems. Syncing groups back from the client renames every group on the server, because a stray suffix gets tacked onto its name. Deleting a config card, group or item a second time does not clearly report that nothing happened. The delete calls should return 0 when the record is already gone, and a sync should keep group names as they are. The catalogue tests should check both.

`GroupItemController.updateListReturn` walks the `SyncGroupAndItemObj` list and, before calling `updateGroupItem`, appends "clgt" to each group's name. Every sync round-trip therefore changes the stored name. I am removing that line and not adding any name handling, because the client-supplied `GroupItem` already carries the right name. On the delete side, the group-item delete fetches with `groupDAO.getByGroupItemId` and then calls `setStatus(12)` on the result without a null check. A repeat delete would probably throw instead of returning a count. Adding an early return of 0 when the lookup is null matches the 1 that a successful update returns. I still need to check whether the config-card and item delete paths handle a missing record the same way.

The test should do three things. After `updateListReturn`, it should assert that `getByGroupItemId` returns the original `group.getName()`. It should call `deleteConfigCard` and `deleteItem` a second time on the same id and expect 0. The existing assertions stay, so the record is still null on lookup and absent from the listings. The payout controller and the pay-in/pay-out tests are also changing, but those are separate fixes.